Looking up a class's fields or methods by joining its public and declared members lists public members twice. A class with a public field yields that field in duplicate, which inflates counts and repeats matches. Each member should appear exactly once, in a stable order.

Today `MethodArrays.concat` allocates an array of the combined length and copies both inputs into it with `System.arraycopy`. Callers like `ReflectFieldFunctions.findFields` probably pass a class's public members alongside its declared ones. A public field declared on the class is in both arrays, so it comes out twice. The test `Holder` has only private fields (`label`, `count`), which is why the existing assertions never caught this. I could dedupe in each caller or filter out public members before joining. Fixing `concat` itself is simpler, and every caller, methods included, gets the same behaviour.

I'll build a `LinkedHashSet` from the first array, add the second, and return it as an array of the first array's component type. Insertion order is kept, and reflected members compare equal across separate lookups. Inherited public members appear only in the public list, so they survive.

For the test, I'll give `Holder` a public `kind` field. The broad `holder` lookup should then count three fields, not four. The `ints` lookup should still find just `count`.